The offer-wall activity, QMOfsActivity, still carries leftover development names for two of its inner classes. The package-install broadcast receiver is called PackageReceiverTest, and the JavaScript bridge exposed to the web view as "wallboard" is called WallBoardJavaScriptInterfaceNow. These names read like test or interim code, which confuses anyone maintaining the class or referring to it from tests. Both classes should get clear, permanent names. Their behaviour and the "wallboard" JavaScript name must stay exactly as they are, and the tests that reach into the bridge must keep working.

Right now QMOfsActivity registers a PackageReceiverTest instance for ACTION_PACKAGE_ADDED with the "package" data scheme. In the same setup it adds a WallBoardJavaScriptInterfaceNow instance to the web view under the name "wallboard". The "Test" and "Now" suffixes describe nothing about what these classes do, so I'm renaming them to WallPackageReceiver and WallBoardJavaScriptInterface. This is purely a naming cleanup. No logic, filter or registration order changes.

Inside the bridge there is a field, interfaceName, that holds the class name as a string literal. A plain rename of the type would leave it saying "WallBoardJavaScriptInterfaceNow", so I'm updating the literal to "WallBoardJavaScriptInterface". It is probably used in log output or error messages. Before I rely on the exact text, I still need to check whether anything downstream matches on it. I'm also renaming the constructor and the field declaration with the type. The JavaScript-facing name "wallboard" does not change, because web pages call that string and changing it would break them. Deriving interfaceName via getSimpleName() would avoid this drift in future, but I'm keeping the literal to stay minimal.

Outside this file, OfferWallTest refers to QMOfsActivity.WallBoardJavaScriptInterfaceNow. Its bridge() helper casts the object from shadowOf(webView).getJavascriptInterface("wallboard") to that type, so both the return type and the cast have to move to the new name. The receiver is a public inner class, so any other external references to PackageReceiverTest need a search as well, and the manifest probably does not declare it because it is registered dynamically. The existing tests should pass unchanged apart from that type reference. They confirm that the object under "wallboard" is the renamed bridge class.